The ONU device detail screen has no test for what happens when its details cannot be fetched from the backend. A user needs to be told the data failed to load, not shown an empty page. Add coverage so this failure message is guaranteed.

The existing tests in OnuDevDetailActivityTest cover the happy path. They set up a hotel, create a device, launch OnuDevDetailActivity with DEV_ID and PROJECT_ID extras, and check fields such as roomNumber. Nothing pins down the failure path. If loading breaks, the activity should surface the data_get_failed string, but a regression there would go unnoticed. Since only the test file changes, I'm assuming the activity already shows a dialog on failure. That still needs a look when I run it.

I'll reuse setUpHotel and device so the intent carries real IDs. Then I stop the backend before launching, so the request itself fails instead of returning an empty record. Loading is asynchronous, so I wait with awaitUntil for dialogWith to find a dialog containing that exact string, rather than asserting right away. I destroy the controller at the end, as the other tests do.